The permission screen registers its result launcher with an unclear contract, e1_2(2), and a numbered DispatchingListener callback, so nobody can tell what it requests or what happens with the answer. It should read as a plain single-permission request that closes the screen with the tracked result.

Today PermissionRequester registers its launcher in the constructor with e1_2(2) and DispatchingListener(this, 23). The comment only says why the launcher is registered in the constructor, and what happens with the answer is hidden behind an integer code. I am replacing the contract with ActivityResultContracts.RequestPermission() and writing the callback inline. It takes the granted boolean and, when request is set, calls activity.finishWithResult with that request. Registration stays in the constructor, since launchers must be registered before the activity starts. DownloadDialogFragment has the same unclear contract, so it gets the same swap, and its pre-Q check moves to ContextCompat.checkSelfPermission.

If request is still null when the answer arrives, the callback does nothing and the screen is not closed. That needs a look. DispatchingListener's branch 23 probably no longer has a caller, so that should be checked too. A test should confirm that both a grant and a denial finish the activity with the tracked request and the matching boolean.